The paragraph comment summary for a chapter only returns paragraphs that already have comments. A chapter with no comments gets an empty list, so the client has no paragraph to attach the first comment to, and readers cannot start a discussion anywhere new. The summary should list every paragraph of the chapter with its offsets and comment count, zero where nobody has commented yet.

Today `community/paragraph_comment_summary` builds its entries from stored comments only. After comments on one paragraph of a chapter it returns a single entry, and the dialog test asserts exactly that: one entry, with `counter_comment` of 2. The client probably uses this list as its map of commentable paragraphs, so a paragraph without comments never appears and can never get its first comment. The fix is to build the summary from the chapter's own paragraphs, each with `offset_start`, `offset_end` and a count of 0, and then add the entries that carry comments. The commented entries go after the uncommented ones and keep their counts. I'd rather not re-sort by offset, because the existing comment-derived entries can stay as they are. The paragraph that already has comments should probably not be listed a second time.

For the fake server's chapter 100011 of item 10001, a test should show 11 entries after one comment at 35–86. The first should be 0–34 with a count of 0, and the last should be 35–86 with a count of 1. The dialog test no longer holds with a size of 1. It now checks that the last entry has 2 comments and the one before it has 0.